The photo and video grids have three related faults. While thumbnails are still loading, scrolling can leave a cell showing one picture under another file's name. The list of selected positions does not match what the user has checked in the gallery, so sharing or deleting acts on the wrong items. Turning edit mode on through the adapter's flag setter has no effect, because the value passed in is ignored. Names, selections and edit mode should always reflect what is on screen.

In getView, the load callback already finds the picture's ImageView by its path tag, because a recycled cell may now belong to another item. But it writes the file name through the holder captured when the load started, and that holder may now serve a different path. So the name and the picture can end up in different cells. I'll write the name to the holder of the cell actually found: the ImageView's parent's tag, cast to ViewHolder. This probably relies on the image sitting directly in the cell root that holds the ViewHolder, which I should confirm in the layout. The videos adapter reuses PhotosCheBoxAdapter.ViewHolder and has the same callback, so it gets the same fix. A test should scroll a grid of many photos down, up and down again while loads are pending, then check that each cell's name matches the path tagged on its image.

getSelectItems reads mSelectMap, but the gallery toggles the items' isChecbox directly, so the map goes stale. I'd rather rebuild the map from the items on each call than hunt down every toggle site. Clearing it first also drops entries past the end of a shrunken list. The method later declares a local named list, so my loop has to run before that declaration and use the field. A test should tap the first photo and expect the selection to be exactly position 1. setFlag assigns false whatever it is given, so it should store its argument.